In the forgot-password flow, the code typed on the OTP screen is checked against the code returned by the first send request. After tapping resend, the code in the new SMS is probably rejected. The server should check the code in the forgot flow, as it already does at registration.

Today `ForgotPassword` takes `response1.getOtp()` from the send response and passes it to `VerifyOtp` as the "otp" extra. `VerifyOtp` keeps that value in `forgotOTP`, and `compareOtp` compares the typed pin against it on the device. Resending probably triggers a fresh SMS with a new code, but the screen still holds the old one, so the new code fails. I could refresh the stored code on resend. A simpler fix is to route the forgot flow through the same server verification that registration uses. That leaves a single source of truth.

So this screen stops reading and forwarding the code. The launch of `VerifyOtp` is otherwise unchanged. `VerifyOtp` drops `forgotOTP` and calls the verify API in both flows. When the response succeeds in the forgot flow, it opens `ChangePassword`. A wrong code should now show the server's refusal message. Tests should cover three things: the intent carries no "otp" extra, a wrong code is refused, and the resent SMS code is accepted.